LazyStringArrayList stores each element as a String, a byte[], or a project-local ByteSequence type. The rest of the codebase, including the measurement classes and the new tests, works with protobuf's ByteString. A ByteString element therefore fails the ByteSequence check in the list's read paths. The list should accept and decode ByteString elements, so it fits the standard protobuf types used everywhere else.

Right now the lazy read in LazyStringArrayList checks whether an element is a String. If it is not, it checks for a ByteSequence, decodes it with toStringUtf8, and writes the decoded String back into values only when isValidUtf8 holds. Invalid bytes are decoded again on every read, and getRaw still hands back the original bytes. A second read-only path also decodes without caching. Anything that is neither String nor ByteSequence is cast to byte[] and passed to InternalUtil.toStringUtf8. A ByteString is none of these, so it would hit that byte[] cast and fail.

I am replacing ByteSequence with com.google.protobuf.ByteString in both places and in the class doc. I am not adding a fourth branch, because ByteString offers the same toStringUtf8 and isValidUtf8 methods, so the caching rule carries over unchanged. Other places that still create or expect ByteSequence, such as the add and getRaw paths, probably need a look. A test should cover three things. A list holding a valid UTF-8 ByteString returns the decoded text and then caches it as a String. An invalid ByteString is not cached and still comes back through getRaw. Plain byte[] elements keep decoding as before.